Activities obtain the HTTP API proxy through a mix of differently named accessors on the shared http object: getApi, create, bind, with, request, getAssistant. The same call reads differently from screen to screen, which makes the code harder to read and search. All call sites should use one consistent accessor name.

In this activity, getCardList and getvCard both build an empty JsonObject and call MangrovetreeApplication.instance.http.getApi(this) to reach the API methods. The results come back through the @InHttp handlers, such as 732 and 998. Other activities do the same thing under different names: create, bind, with, request and getAssistant. I'm settling on createProxy as the single name, because it says what the object is: a proxy bound to the calling activity. Keeping getApi everywhere would be the lighter edit, but the name says less. Leaving aliases in place would keep the inconsistency alive.

Here only the accessor name changes. Arguments, payloads and the callback ids stay as they are. The http class has to expose createProxy with the same behaviour the old accessors have. I still need to check whether those old accessors are all the same method or have drifted apart. After that, I need to decide whether to delete them once every caller moves. A compile check plus one request that reaches its @InHttp handler should confirm the behaviour is unchanged.